Two problems on the home screen. First, if a device is renamed to something containing a percent sign, such as "50%灯", and the user then deletes a sibling device, the delete confirmation does not show that name correctly. It should quote the name exactly, inside “ ”. Second, a remote whose type the app does not recognise should still appear in the room's remote list, using the DIY remote icon. Users who name things freely, or whose accounts hold newer remote types, should not lose the confirmation text or the device.

When a device on the home screen is long-pressed and deleted, the confirmation dialog names other devices affected by the delete, quoted in “ ”. That message is probably built by putting the sibling's user-entered title into the format pattern itself, rather than passing it as an argument. A title with "%" would then either throw a format exception or garble the text. The fix is to keep the pattern fixed and pass titles only as arguments, or to join the text plainly. Escaping "%" at rename time would only hide the problem and would change what users typed. I should check any other confirm or toast strings that format device titles the same way.

The remote list probably maps each remote's type to an icon, and an unmapped type either throws or causes the entry to be skipped. Either way the remote disappears, even though it exists on the server. Rather than growing the map for one new value, I want any unknown type to fall back to the DIY icon, so future types still show up.

The tests reproduce both cases. One renames 客厅筒灯 to "50%灯", opens delete on 客厅主灯, and asserts that the dialog text contains "“50%灯”". The other seeds a remote of type 0 named 新遥控 on the server and restarts MainActivity. It then pages the ViewPager that holds 客厅空调 to index 2 and asserts that 新遥控 is listed.